When an ApiClient is built with a bearer auth interceptor and no static token, requests go out without authentication and only a warning is logged. The interceptor that callers pass in should be used, so bearer-authenticated setups work without a static token.

Right now the private property bearerAuthInterceptor in ApiClient is initialised to null. So whatever gets passed into the class under that name is probably shadowed and dropped. On top of that, the client-building `when` has only two outcomes. A non-blank staticToken adds an AuthInterceptor. Anything else falls into the else branch, which logs the "No auth interceptor or static token provided" warning and adds nothing. A caller who relies on a bearer interceptor gets unauthenticated requests, even though the warning text itself says an interceptor was an expected option.

I'll initialise the property from the incoming value. Then I'll add a branch after the static-token check that installs it when it isn't null. Keeping the static token first means a non-blank token still wins when both are supplied. The else branch then only fires when neither exists. Tests should cover three cases: a bearer interceptor alone ends up on the built client, a static token takes precedence over it, and having neither still produces no auth interceptor.